Three problems on the puzzle board need fixing. When a group of pieces that are already joined is dropped next to a new neighbour, every piece in the group flashes, not just the ones that have just joined. After the side tray is scrolled, pressing where a piece shows can pick up a different piece that is off screen. And after a plain tap on the tray, a drag that starts on an empty part of the board moves a tray piece. The flash should mark only the new joins, and touches should grab only what the player sees.

I start with the connect feedback. When a dragged group, tryToConnect, lands and the merged group g comes out larger, the code walks each cell of tryToConnect. It adds the cell and its neighbour to newlyConnected whenever that top, bottom, left or right neighbour is in g. But every cell of the dragged group is itself in g. So a neighbour inside the same dragged group counts as a new join, and the whole pair flashes. The fix is to count a neighbour only if it is in g and not in tryToConnect. That covers exactly the joins this drop made. I prefer this to taking the set difference between g and tryToConnect, because that difference would miss the dragged-side cells that actually touch the new neighbour, and it would pull in distant members of the other group that touch nothing new.

Next is the tray. drawTray works out each tile's offsetX and offsetY from scrollY and its index, but it skips a tile before setting its bounds when offsetY is past the view height or when bottom is below zero. The doc comment admits this: bounds are refreshed only for visible tiles. Hit tests in onScroll read those bounds. So a tile that scrolls out of view keeps the rectangle it last had on screen. If the tray jumps by several tiles, a hidden tile's stale rectangle can overlap the tile now drawn there. A press at that spot then probably resolves to the hidden one.

I could add a visibility check to the hit test instead. But the rule that tiles outside the view are not drawn would then live in two places. It is simpler to always set getBounds() and getCurrentBounds() for every tile, and only skip the two drawBitmap calls for tiles above or below the view. The cost is small, a few float operations per tile per frame. The doc comment needs to say that bounds are refreshed for every tile, shown or not.

The third problem is in onDown. It clears scrollDirection, but it assigns downPoint only when the touch x is inside the rightmost trayTileSpacing strip. A tap on the tray sets downPoint. If nothing later clears it on a plain tap, and that still needs a look, the next press on the board leaves the old value in place. onScroll then probably treats the gesture as a tray drag and moves a tray piece. Resetting downPoint to null next to scrollDirection, before the tray check, makes each gesture start clean. I'll also check that no other path relies on downPoint surviving between gestures.

Tests should pin down each case. For the flash, put one piece in place and place an already-joined pair away from its spot. Then drag that pair so one member lands beside the placed piece, and check that connectTimes holds only the two touching pieces, not the far member of the pair. For the tray, scroll it up by four tile spacings and press where the first tile used to be. The piece saved should be the fifth tile, not the first. For the stale press point, tap a tray tile, release, then drag across an empty board area, and check that no points are saved.

Other files are touched alongside this: the casino reward button is guarded against a double click, and the win dialog's share and download handling changes. Those are separate fixes and don't affect this view's logic.